In SearchCategoryLayout, the two fields holding the category tab dimensions have misleading names. One is named like a "size" in dp but actually holds the text size in pixels. The other is called a "height" but is used as each tab's fixed width. This makes the layout code confusing to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In init(), the layout reads two dimensions from resources. dp_category_size is loaded from R.dimen.sp_36 and passed to setTextSize with COMPLEX_UNIT_PX, so it is a text size in pixels, not a dp value. dp_category_height is loaded from R.dimen.dp_110 and passed as the first argument to LayoutParams, with MATCH_PARENT as the second. So it is the tab's width, as the nearby comment already says, not its height. Both names describe the values wrongly: the "dp_" prefix and the "height" suffix both mislead. I'll rename them to categoryTextSize and categoryItemWidth, which match how they are used and follow normal Java camelCase.

This is a pure rename. The resources read, the units, and the layout parameters all stay exactly the same. The fields are private, so only the places inside this class need updating: the declarations, the assignments in init(), the setTextSize call, and the LayoutParams constructor. I won't rename the resource ids sp_36 and dp_110, because they are probably shared with other layouts. Since behaviour doesn't change, no new test is needed beyond confirming the class still compiles. A quick visual check would confirm that each tab still uses the same width and text size.